SlideItemBinder sets data-binding variables by raw integer IDs, with a comment mapping each number to a name. These numbers are regenerated whenever layout variables change, so the binder can silently bind the wrong object or nothing at all. The binder should refer to variables by name so bindings stay correct as layouts evolve.

Right now bind() calls setVariable with 100, 27, 45, 348 and 179. A comment says these mean slideItem, eventHandler, calc, gradientBackgroundEvent and gardatixCoordinator. Those IDs come from the app's generated BR class, and their values shift whenever any layout in the module adds or removes a variable. After a shift, setVariable quietly returns false or binds the wrong type, and nothing fails at compile time. The fix is to import the module's BR from com.nbcu.tve.oxygentv.androidtv and use BR.slideItem, BR.eventHandler, BR.calc, BR.gradientBackgroundEvent and BR.gardatixCoordinator. It has to be the app module's BR, next to the R already imported, because that one aggregates every variable name. Once the named constants are in place the mapping comment is no longer needed, so I'll drop it.

The conditional binding of the coordinator, which only happens when coordinator is non-null and previewEnabled is true, stays as it is. Using names also means a renamed or removed layout variable becomes a compile error instead of a runtime surprise. A useful test inflates the slide layout, calls bind(), and asserts that each setVariable returns true and that the item reaches the binding.